The retouch screen gives no way to crop the photo being edited. A user who wants to retouch only part of a picture has to leave retouch, crop somewhere else, and start over. Retouch should offer a Crop action. It should open the existing crop screen on the current photo, and accepting the crop should return to retouch with the cut-out as the image being worked on. Retouching after that, and accepting, must save an image with the cut-out's shape, not the original photo's.

Right now the retouch screen's top row has undo and redo buttons, but nothing that leads to cropping. The crop screen exists and is driven by a CropViewModel that gets a cropEvent bus. The ViewModelFactory hands that same cropEvent to RetouchViewModel as its top-bar crop bus. So I'll add a Crop TextButton before undo that dispatches GoToCropScreen.INSTANCE, using the existing R.string.crop label. Then the crop screen's accept has to return to retouch carrying the cut-out.

The shared bus is the trap. If retouch can open crop, a RetouchViewModel is still alive in the back stack while crop is showing. When the crop screen's accept goes out on cropEvent, that retouch model probably takes it first and sends its screen back to crop instead of letting the cut come through. The obvious fix is to keep reusing cropEvent and filter inside RetouchViewModel. I'd rather give retouch a top-bar crop bus of its own, a fresh EmptyFactory(), so the crop screen's accept belongs to the crop screen alone. I still need to confirm that nothing else relied on retouch hearing cropEvent, and that the cropped bitmap reaches retouch through bannerProvider's BitmapEditor.

The Robolectric test in RetouchFlowTest should cover the full round trip. Pick the 64x48 photo and open Crop. Assert that "Brush size" disappears. Drag the frame's top-left corner, which is inset by a tenth, horizontally toward the middle, then accept. Back on retouch, the bitmap in bannerProvider should be 38 tall, which is the frame's height. Its width should be under 38, and I'll allow slack for touch slop rather than pin an exact value. Then paint a stroke and accept. Wait for "Generate" and check that the bitmap saved in sessionProvider is taller than it is wide. That proves retouch kept working on the cut-out and not the wide original.